The my-props test builds a SubPageActivity directly with a CLASSFRAMENT extra naming MyPropsFragment. So it never checks that a user can actually reach the page. If the personal centre's "My props" entry were broken or pointed at the wrong page, the test would still pass. The test should instead open My props the way a user does, from the personal centre, and only then check the car tab.

Right now MyPropsTest builds an Intent carrying MyPropsFragment.class under "CLASSFRAMENT". It hands that to Robolectric.buildActivity(SubPageActivity.class, …).setup(). That tests the fragment alone and skips the navigation step a user takes. The sibling tests that drive the personal centre (shop, pay flow, recharge, room management) are moving to the same approach. That way each feature is exercised from the entry the user actually taps.

So I open the personal centre with openPersonalCentre(), click R.id.rl_my_props, and use follow(mine, SubPageActivity.class) to pick up the activity that the click launched. If the entry launches nothing, or launches something other than a SubPageActivity, the test should fail at that point. After that, the existing steps stay the same. They are the run(1500) wait, the myprop_tab_car click, and the checks that the bought car is listed and that its switch rides it through user/setcar.

I can then drop the imports for Intent, Robolectric and MyPropsFragment, and I update the class comment to name the personal-centre entry. I'm assuming openPersonalCentre already waits for the page to load, as the pay tests now rely on it doing. That still needs a look.